The return report filter screen lets users pick a salesman, brands, categories and a province/city/area region. Those choices are dropped when the report reloads, so the list still shows unfiltered results. The return report should honour all of these filters and clear them when the user resets the screen.

Today EventBusInfo carries only the older return-report filters: the manual flag, seller, order id, operator name, the time range and the type/num fields. The filter activity posts this event to the return report fragment, and the fragment rebuilds its request from the fields. Salesman, brand, category and region have no field, so they are lost on the way even though the filter screen already tracks them. I will add salesmanUserId, brandIds, categoryIds, province, city and area to the event with plain getters and setters, following the existing style. That is simpler than a second event or a shared singleton.

salesmanUserId is an int, so an unset event defaults to 0. The fragment and the network layer treat -1 as "no salesman", so the reset path must set -1 explicitly. The fragment's subscriber probably still needs a look so it copies these fields. The request call and the intent extras have to carry them too. A test should confirm that a reset event sends no salesman, brand, category or region params.